The card-image composition code fills its canvas with a raw magic number, -0x1. That value is opaque white, but a reader has to work that out before the background colour is clear. The fill should plainly say white, with the rendered image staying exactly the same.

When building the combined card bitmap in CarteiraFuncionalEstadualActivity, the code creates bmOverlay as ARGB_8888, wraps it in a Canvas, and fills it with drawColor(-0x1) before drawing the decoded front image at the margin offset. In a signed 32-bit ARGB int, -0x1 is 0xFFFFFFFF, meaning alpha 255 and all colour channels 255, which is opaque white. So the behaviour is correct, but the intent is hidden behind a literal that looks like a sentinel or error value.

I'll use Color.WHITE, which is the same 0xFFFFFFFF, and add the android.graphics.Color import. Writing a hex literal would keep the puzzle, so the named constant is better. Since the pixel value is identical, the output bitmap should not change. A test that renders the composite and checks that a margin pixel equals Color.WHITE would pin this down. The same cleanup of a magic flag value in GenerateDocumentActivity, using Intent.FLAG_ACTIVITY_CLEAR_TASK, goes alongside it.